The on-demand transport (TOD) information modal still takes its colours from the old colour-token theme, while screens such as the no-traffic-info blocks, the list item rows and the error block are moving to the app theme's newer palette. As a result the modal's error icon and title, illustration tint, description and reservation text, the reservation and PMR icons, and the "open link" button can look out of step with the rest of the app. Every colour in the modal should come from the same palette as those screens, so that the whole app shares one consistent look.

Today every colour in this modal comes from `ColorTokens.current(restartComposer).colors`. `colors.primary` feeds several places: the error icon's tint and its 3-wide border, the error title, the illustration tint and the foreground of the URL button. `colors.text` colours the description and reservation bodies. `colors.secondary` tints the clock and PMR icons. `colors.background` is the button's background. Both disabled button colours are derived with `x_2.b(..., 0.6F)` from background and primary. The other screens already pull from `EmyColorTokens.currentEmyColors(...)`, so this modal is the odd one out, and it will drift whenever the two palettes differ.

The real work is choosing how each old slot maps to the new palette. For primary I use `primaryAction`. In this modal primary marks accents and the call to action: the icon, the title and the button. That matches the ErrorBlock and the ongoing no-traffic block, which moved the same icon-plus-title pattern to `primaryAction`. The "coming" no-traffic block went to `material.a` instead, so the mapping is not the same everywhere. I go with `primaryAction` because the error-icon layout here is nearly the same as ErrorBlock's, and because the button is plainly an action. For body text I use `material.q`, and for the button background `material.n`. I take these to be the text and surface roles of the underlying scheme, though I should check the field meanings in `EmyColorTokens` before I rely on them. For the secondary icon tint I follow the other files. They route secondary text through `app.theme.AppTypography.resolveColor(composer)` instead of a palette field, so I do the same here, which keeps all secondary greys on one source.

I also weigh reading `currentEmyColors` once into a local and reusing it. The current code calls the accessor at each use, and the other migrated files do the same, so I keep that style. That keeps the change a plain swap of tokens and keeps review easy. It does mean the icon call needs extra care. It reads the colour twice, once for the tint and once inside the border modifier, and both must move together or the border and the icon will no longer match.

There are some edge cases. The illustration tint is one `long` that is then used by both the `BlendModeColorFilter` branch for SDK 29 and up and the PorterDuff fallback below it. Changing that one assignment covers both branches. The disabled button colours are still computed by applying 0.6 alpha through `x_2.b`, now on the new background and action colours, so the disabled look follows the new palette without any separate tuning. The title's text-align argument and the typography styles stay as they are. Only the colour arguments move.

Beyond the call sites, the import of `colors.ColorTokens` has to give way to `app.theme.EmyColorTokens`. After that I should search the file to make sure no `ColorTokens.current` reference is left. `DimensionTokens` and `InternalUtils.currentTypography` are a separate concern and stay. Other screens are being migrated in parallel, so I should probably check that no remaining caller still depends on the old `colors.ColorTokens` in a way that would break once it is no longer used here.

A test should pin down which colour each part of the modal uses. The error title and icon should use `primaryAction`, the description and reservation text should use `material.q`, and the clock and PMR icons should use the resolved secondary colour. The button colours should be `material.n` and `primaryAction`, with the disabled variants at 0.6 alpha. A compose screenshot or semantics-based check under a theme whose palette values are all distinct would catch a slot that got mapped to the wrong role.